Several names in the ad and navigation code say something other than what the code does. The flag for "ad unit ids are known" is called `loading`. The flag for "consent handling has finished" is called `reloadInterstitial`. The live data set when ads are won through the reward sale is called `sceneEvents`. Anyone reading the gating logic has to decode these names first. The names should describe what they mean, and behaviour should stay the same.

In AdManager, loadInterstitial and the rewarded fallback both request ads only when `loading && reloadInterstitial` holds. The field comments already say what the flags really are. `loading` is set by MainActivity once the unit ids are known. `reloadInterstitial` is set by the consent listener when consent handling finishes. The code reads as if it is about reloading an interstitial, and MainActivity's comment repeats that wrong framing. I'll rename the flags to `adUnitsSet` and `consentFinished`. That way the two-condition gate reads as what it is: both prerequisites for requesting ads. I'll rename `sceneEvents` in BillingViewModel to `adsFreeByReward`, which matches its doc comment about ads being won without a purchase.

All call sites have to move together: the MainActivity remote-init block, SplashAdCallback.onConsentFinished, the observer registration in MainActivity, and the reward-sale path in AdManager that posts true. I'll also rewrite the two comments so they describe consent and unit ids. MainActivity's listener overrides with ad-style names, such as onAdResumed, are renamed too. That probably means the interface declaring them must change as well, and that still needs a look. A test should pin down that nothing changes in behaviour. Ads are requested only after both flags are set, in either order. Winning the reward sale still triggers the ads-free observer.